The custom-lists screen binding no longer matches its base class. The base binding now types both the login slot and the lock slot as CounterLayoutBinding, but this subclass still casts the login view and handles its change callback as EmptyStateBinding. The screen binding should build and type its login view consistently with the base class and its sibling bindings, so the screen compiles and binds without cast failures.

In CustomListsBinding3, the private constructor passes bindings[3] to the ListScreenBinding super constructor cast to EmptyStateBinding, and the listener switch sends local field 0 to onChangeLoginState, which also takes an EmptyStateBinding. ListScreenBinding's constructor and its loginLayout field are now CounterLayoutBinding, as is lockLayout. So the old cast no longer fits the parameter type, and the included login view is probably inflated from a counter layout now. UserCommentsBinding2 has already moved to CounterLayoutBinding for both slots, and I want this class to follow the same pattern.

The fix is narrow. I cast bindings[3] to CounterLayoutBinding in the super call, cast the object in case 0 the same way, and change the parameter type of onChangeLoginState. The fieldId check and dirty-flag behaviour stay the same. I could widen the parameter to ViewDataBinding so it survives future type changes, but that would make this class different from its siblings, which keep exact types. Case 1 already casts to CounterLayoutBinding, and the optional header at bindings[1] already goes through IconTitleRowBinding.bind with a null check, so neither needs a change. Any other subclass of ListScreenBinding should still get a look. A test should bind the custom-lists layout and check that loginLayout and lockLayout are non-null CounterLayoutBinding instances. It should also check that a change on the login layout with field id 0 schedules a rebind.